In the device-rename screen, the failure callback's parameters are named `Message` and `allMessage`. The capitalised name breaks Java naming style, and neither name says which string is the one meant for display to the user. Give them clear, conventional names so the 28882 branch reads correctly.

The anonymous callback's onFailed takes code, Message and allMessage. A 401 calls LoginUtil.isLoginOut, a 28882 toasts allMessage, and any other code toasts R.string.save_failed. The behaviour is fine. The trouble is that "Message" is capitalised like a type, and "allMessage" doesn't say what it holds. The comment suggests it is the server's user-facing text. I'll rename them to message and localizedMsg and update the comment and the 28882 toast to match. The branch logic and the codes stay exactly as they are.

Java ties override parameters to the interface by position, not by name, so renaming them here doesn't affect the interface declaration or other implementers. Aligning those names elsewhere would be a separate job. Only the body and the comment use these parameters, so nothing else in this file needs changing. This is a pure rename, so no new test is needed. An existing check that 28882 shows the server string and other codes show save_failed should still pass.